In Analytics, the weekly range gives wrong buckets unless today is a Monday. Each week's bucket starts on today's weekday but ends at the end of that calendar week. The days between Monday and today's weekday are never counted, and the first week covers only part of a week. With day or month ranges, each bucket covers its whole period. Week buckets should do the same: run Monday to Sunday and together cover every day of the selected weeks.

Today `getLastUnits` builds the week list by calling `InstantUtils.getLastWeeks` with the current local millis. That steps back 7 days at a time from now and takes the start of each day, so every entry falls on today's weekday. `getLastUnitOfRange` then ends a WEEK bucket at `getEndOfWeek` of that entry, the coming Sunday. On a Wednesday each bucket spans Wednesday to Sunday, and Monday and Tuesday never land in any bucket. Months don't have this problem because `getLastMonths` snaps to the start of the month before stepping back. Days end at their own end of day.

I'll fix it at the call site and leave the shared gap helper alone, since the day path also uses it. Before the local millis go to `getLastWeeks`, I snap them to the start of the current week. Each 7-day step then lands on a Monday, and the end-of-week lookup closes the same week. Days and months keep their current inputs. The util file now has property-style extensions in place of the old `getEndOfX`/`getStartOfX` functions. So I also switch to `endOfDay`/`endOfWeek`/`endOfMonth` and turn `getLastUnits` into a `lastUnits` property, because the analytics screen reads `AnalyticsState.lastUnits`. Any other callers of the old names probably need the same update.

Sunday needs care. `dayOfWeek` counts Monday as 1 and Sunday as 7, so on a Sunday the start of week is six days back, not the next day. All of this works on local millis read in the UTC zone. That is why the screen's date formatter should also use UTC, so the labels match. A test should fix "now" on a Wednesday and on a Sunday. It should check that every weekly entry is a Monday at midnight, that its last unit is the next Sunday at 23:59:59.999, and that consecutive weeks leave no gap between them.